The request builder keeps the parameters of its last send in a field shared by every subscription. If the same request Observable is subscribed twice, retried, or subscribed while another send is still running, one subscription clears and replaces that snapshot under the others. A response can then be cached under another call's key, or the cache read and write can land on different files. Reading the cached text later also uses that leftover snapshot, not the current parameters. Each send should use its own parameters from subscription through cache write, with no state shared between sends.

Today `payloads()` defers each subscription, sets `sentParams` to null and then to `allParams()`, and calls `sends()`. `allParams()` returns `sentParams` whenever it is set and only otherwise builds the public params merged with `params`. `buildRequest()`, `cacheFile()` and through it `readCache()` and the `cacheString` getter all call `allParams()` with no arguments. So the snapshot reaches them through a `@Volatile` instance field. Its aim is sound: a sign-out clears the token right after a request goes out, so the params have to be captured at subscribe time.

Putting that snapshot on the builder is the flaw. The builder outlives one subscription. Subscribe the same Observable again, or let two subscriptions overlap, and the second `payloads()` overwrites `sentParams` while the first is still in `sends()`. The first then reads its cache, builds its request and writes its cache with params it never captured. The brief null reset in between makes it worse, because a concurrent reader can fall back to live params for a moment. `sends()` also calls `cacheFile()` twice, once for the read and once for the write after `fetch()`. Those two calls can resolve to different files if the field changes in between. And `cacheString` never resets the field, so after any send it keys on stale params.

I want the snapshot to belong to one subscription, so I'll pass it as a value. `payloads()` becomes `Observable.defer { sends(allParams()) }`, which captures fresh params for each subscriber at subscribe time. That keeps the sign-out behaviour the old comment describes. `sends(all)` computes `cacheFile(all)` once and reuses that file for both `readCache(file)` and the write after `fetch(all)`. `fetch` and `buildRequest` take the map as a parameter. `allParams()` becomes a pure builder of public params plus `params`, and `sentParams` goes away. I considered a ThreadLocal or a lock around the field. Both still share mutable state across subscriptions, and the lock would serialize unrelated sends. An explicit argument costs nothing and cannot leak.

`cacheString` now calls `cacheFile(allParams())` with the current params. The cache key already skips `token`, so a sign-out does not change the key. The getter should still find what a send wrote, unless some other public param has changed since then, and in that case the current params are the right key anyway. `buildRequest` is `internal`, so its signature change may break callers elsewhere in the module. I need to check for those. `onMain` does not touch builder state. I'll move it out of the class to a top-level `internal` function so it no longer hangs off an instance. The `doFinally` handler in the class keeps calling it the same way.

One edge case: if `fetch` throws, nothing is written, the same as before. With the file fixed up front, a successful fetch with `CACHE_WRITE` set writes to the file the cached value was read from. `data != cached` then compares against the right entry.

A test should subscribe the same request twice at once with different public params between the subscriptions. It should check that each request carries its own params and that each writes to the cache file for its own key. A second test should clear the token right after subscribing and confirm the request still carries it. A third should confirm that `cacheString` reads back what a send with the same non-token params wrote.